Several test helper objects each keep their own copy of the same small Compose helpers. PanelsScreen and Planner each have a way to read what a node shows, a way to tap it, and, in PanelsScreen, a list of the clickable nodes. AiArtTest wants the same ones. These copies drift apart in name and form. The shared Screen object should offer them once, so every test finds and taps Compose nodes the same way.

Today Screen.click finds a clickable node through a private helper, shows, which checks a node's Text and ContentDescription. It then invokes OnClick inline. PanelsScreen defines its own clickables, which walks the roots or one view, collects RootForTest owners and filters for OnClick, and it also has its own texts extension. Planner has labels, which does the same with getOrElse, and its own tap. So the logic lives in three places. The reason is that Screen never exposed these pieces publicly.

I'll make texts and tap public extensions on SemanticsNode inside Screen. texts returns the texts and then the content descriptions. I'll add clickables(view) on top of composeNodes: it passes the single view as the roots, or all roots when no view is given, and keeps the nodes with OnClick. Screen.click then becomes a membership test on texts over clickables, and the exact-match behaviour stays the same. The other helpers import Screen.clickables, tap and texts and drop their copies. Planner's labels becomes texts. PanelsScreen's click keeps its settle but calls tap. Its slider lookup can reuse composeNodes. AiArtTest switches from click to tap, probably because it calls these from its own helpers and does not need the settle. Tests should still tap by text or content description, and clickables(view) should stay limited to the nodes under that view.